The RiZhao city module has no test for its change-of-information screen. Other cities' suites do. We want a test showing that the RiZhao form opens prefilled with the record's photos, lets the owner's name be retyped, and sends that new name to the backend.

In RizhaoTest there are tests for the licence application and its submit body. Nothing checks RiZhaoCertChangeInfoActivity. That screen prefills from the backend, and a regression where the photo rows lose their contents would make the form fail its own checks. The owner could then never submit a name change. The same gap is being closed for Huainan and Changsha. So rather than write the fixture per city, I'm putting the shared flow in CityChecks. It seeds the owner with the card's two photos and the pet with three photos plus three immunity-certificate photos, opens the screen through the city router, retypes the owner's name and returns the change request body.

For RiZhao the test only needs the import, a login for 371100 via CityJobs.login, and the activity class. The assertion pins that the sent body contains the new name "王五". I'll check that the helper's seeded endpoints match what the RiZhao screen actually calls. If they don't, the wait inside the helper would probably stall instead of failing clearly.